Log calls across the app go through several different logger and log-level imports from different packages, and this view model uses the old ones. Every call site, including the DTMF tone logging, should use the single newer logging API, so logging behaves the same everywhere and the old entry points can be retired.

Right now `DtmfViewModel` imports `app.logging.Logger` and `app.utils.LogLevel`. `sendTone` logs "sendToneCharacter: tone = $tone" at Debug, then appends the tone to `dtmfBuffer`. Other call sites reach a "Logger" through `x6`, `logger`, `app.utils` or `app.logging`, and a "LogLevel" through `app.utils`, `app.logging.level` or `logging`. That spread is the problem. I could add aliases or leave each file on whatever it already imports, but that keeps the mess. Moving every file onto `app.logging.Logger2` with `app.utils.LogLevel2` gives one path. The call shape stays the same: an owner or tag, a level, and a message. So in this file only the two imports and the one call change.

I still need to check that `LogLevel2` has a `Debug` member and that `Logger2.log` accepts the view model as its owner argument. The message text and level should not change, so existing log filters keep working. The buffer append has to stay the same too. A test should check that `sendTone('3')` on a buffer holding "12" gives "123". Files not yet touched also need converting, and no use of the old logger imports should remain.